Every backend address is hard-coded across the app, in the report API, the main API client, receipt URLs and the sync code. That makes it impossible to run the app against a local or test server. One switch should redirect all of them, and addresses should stay unchanged when it is unset.

Right now `createReportApi` in `APIReport` passes a literal URL to `baseUrl`, and the same pattern repeats in `API`, the receipt helpers and the sync managers. The host strings differ from place to place, and each one is fixed at compile time. Pointing a build at a test backend would mean editing every site. I want one shared lookup in `com.brireto.server` that reads the "brireto.server" system property. When the property is set, it keeps the path of the written URL and swaps in the configured scheme and host, adding a trailing slash if one is missing. When it is unset, it returns the URL exactly as written. Wrapping each literal keeps the call sites readable and means there is no per-client configuration to maintain.

In this file that is a one-line wrap plus the new import. The important edge case is a bare base URL ending in "/": the remaining path is empty, so the result is just the configured base, which still satisfies Retrofit's trailing-slash rule. A test should cover three things: with the property unset the URL is returned unchanged, with it set a base URL maps to the override, and a deep path keeps its full path.